The progress-screen restart lambdas still import and call `updateChangedFlags` and the `ProgressScreen` composable through the holders under the old names, `AnchoredGroupPath` and `OutcomeReceiverKt`. The project is moving these helpers to app-suffixed holders, so these references are out of step with their sibling lambda files. Point every call at the renamed holders so the module keeps building. Recomposition must behave exactly as it does today.

This class picks a composable by `classId` and calls it again when it recomposes. Branch 0 casts the target to `ProgressProperties` and calls `ProgressScreen` on `OutcomeReceiverKt`. Branch 1 calls `YazekaAttachmentKt.LoadingIndicator`, and the last branch calls `YazekaFileAttachmentKt.YazekaFileAttachmentIcon`. Each branch first computes `AnchoredGroupPath.updateChangedFlags(changedFlags or 1)`. Setting bit 1 makes the restarted call run instead of skip.

The sibling lambdas for the spinner, the bitmap avatar and the set-current screen are being moved to `AnchoredGroupPathApp` and `OutcomeReceiverKtApp` at the same time. So the helper holders are probably being renamed or split into app-specific copies, and this file has to follow. I could add an alias or a forwarding object under the old name instead. But that leaves two names for one helper, and the other files are already switching straight to the new holders. So I change the two imports and every qualified call in this file.

The Yazeka calls keep their owners. Only the source of their flags changes. The `changedFlags or 1` argument, the casts and the order of the call arguments must stay exactly as they are, because any slip there changes when recomposition skips. Every file that still refers to the old holders has to change the same way; a project-wide search will find the rest. A compile check catches any reference I miss. A recomposition test for each `classId` branch should show that the right composable runs again with the forced flag bit.